The unsigned 8-bit high-byte input-register parameter misbehaves. Its range stops at 127 even though it is unsigned. Sending an Integer value from the UI fails. After a UI update, getDataValue reports the value shifted into the high byte (0x5600 instead of 0x56), which differs from what it reports after updateValue. The parameter should accept the full unsigned byte range, take any numeric input, and report one consistent value.

At present the constructor sets max to 127, which is the signed limit and wrong for an unsigned byte, so I raise it to 255. sendValue casts data with (byte), which only works when the Object is a Byte. An Integer from the UI would not unbox that way. Also, anything above 127 would be sign-extended through byte. Reading it as a Number and calling intValue accepts Byte, Integer or any other boxed number. The old comment about Byte versus Integer no longer holds, so I update it.

The other bug is in the UI update path. It stores dataByte as (uns8c<<8)&0xFF00, the register-positioned bits, while regoldlow is already unshifted. So getDataValue disagrees with the updateValue path. I could take uns8low directly, as the sibling converters are being changed to do. Here I instead convert the masked register byte back with convertRegToVal, so dataByte sits on the value scale and probably reflects any rounding from convertValToReg. Tests should check three things: an Integer of 200 passes through sendValue without error, getDataValue returns the unshifted value after a UI update, and the low byte of the input register is preserved. The HR counterpart also needs its max raised to 255.